The view interfaces now expose their context and host activity through explicit methods instead of Kotlin property access. The chat settings presenter still reads `view.context`, so it no longer matches the contract. The leave dialog, toast messages and leave confirmation need to keep getting their context from the view.

`BowlSettingsPresenter` reads `view.context` in three places. `showLeaveDialog` passes it to `MaterialDialog.Builder`, `showToast` resolves a string resource with it, and `showLeaveConfirmation` uses it to build the owner or generic message. Unlike the other presenters, which call `view.getContext()?.` and fall back on null, this presenter treats the context as non-null. So I want an accessor on `ChatSettingsView` that keeps that non-null guarantee rather than reusing the nullable `getContext()` shape. Reusing it would force null handling into every caller here.

I'll route all three call sites through `getContext2()` on the view. I'm not fond of the name, but the separate name keeps it apart from the nullable `getContext()`. `ChatSettingsView` and its implementers probably need to declare the method, and I still need to check them. A test should check three things. The dialog is built with the view's context. `showToast` passes the resolved string to `showMessage`. `showLeaveConfirmation` still gives owners the title, admin message and leave button, and gives non-owners or a null bowl the generic question with OK.